After an interstitial ad shows, the manager stays in the "load window open" state. The next ad request therefore never arms its own timeout, and a later load can hang with no failure report or fallback. Each request should get a fresh timeout once the previous ad has displayed.

Today `isOut` starts true, and the first `loadAd` arms the timeout and sets it to false. It goes back to true only when the timeout fires. When the ad shows with a callback set, the show handler calls `removeCallbacks()` to cancel the pending timeout. That leaves `isOut` false with no timeout left to reset it. The next request then sees the window as still open and does not arm a new timeout, so nothing ends it if loading stalls.

The fix is to set `isOut` back to true in the show handler, right after cancelling the timeout and before `callback.onAdShow()`. I keep it inside the `callback != null` branch because that is the only path where the timeout gets cancelled. When there is no callback, the timeout still runs and resets `isOut` itself. I'll update the field's doc comment and the inline comment to match. Other places that read `isOut` still need a look to make sure none of them assume it stays false after a show. A test should load and show one ad, then issue a second load and check that a new timeout is armed and fires a failure if that load never completes.